The settings screen's view model factory builds its first dependency from an oddly named class in the appcompat package instead of the project's own user-account type. That wiring is hard to read and probably does not match what MoreSettingsViewModel's constructor expects. The factory should hand the view model a proper account object backed by the shared search repository.

In the factory's case for MoreSettingsViewModel, the first constructor argument is built as androidx.appcompat.app.a0_2 around component.searchRepository.get(). The name is unclear and sits in a library package, so it is probably not the account dependency the view model's first parameter is meant to take. Every other argument already uses a named implementation: RefreshUserTokenImpl, LoginUserSocialMediaImpl, LogoutUserImpl and DeleteUserAccountImpl on the search repository, the Muid implementations on createContentSource(), then createPreferences() and the IO dispatcher last. I replace only that first argument with app.account.UserAccount, built from the same search repository. Nothing else in the call changes, including the comment about the dispatcher's position.

I keep this to the one argument rather than reworking the factory, because the other cases follow their own ordering and are wired correctly. Related wiring is moving in the same pass. BrightcoveViewModel now takes DataSourceProviderImpl in place of PreferencesDataSourceImpl. The AuthRepository wrapper now delegates to app.auth.AuthRepository. I still need to check that UserAccount's constructor accepts what searchRepository provides, and that it matches MoreSettingsViewModel's first parameter type. A test should confirm that this factory case returns a MoreSettingsViewModel whose account dependency is backed by the component's search repository.